When a Block Fill endless run ends, the result screen gets only a bare reason string, so it cannot show the run's score, multiplier, lines cleared, moves, the previous best, or whether a new best was set, as the Minesweeper endless result does. The run should also be recorded with its multiplier as the level, not lines cleared. The ending reason for a run with no moves left should read "stuck".

In EndlessEndTask, the kind 2 branch clears the store and records the run through recordEndless, passing `$score` and `$linesCleared`. It then sends just the reason string on model.events. The Minesweeper branch already reports the run's figures and the best before, so Block Fill is the odd one out. The screen has nothing to render beyond why the run ended. I'll read the previous best from settingsFlow(GameType.BLOCKFILL) before recordEndless runs. Otherwise the stored best may already be this run's score and the "new best" comparison would be wrong. The task then sends an EndlessResultState with score, multiplier as the level, lines, moves, score > previousBest, previousBest and the reason. The recorded level becomes `$multiplier`, matching the doc comment.

Other pieces have to follow. The view model's eventChannel must carry EndlessResultState instead of String, and whoever collects events probably needs updating too. The stuck path should pass "stuck". Because the comparison is strict, a score equal to the old best is not a new best. Tests should check that previousBest is read before recording, that a tie does not count as a new best, and that the multiplier is used as the recorded level.